Several adapters name their local variables after the wrong types. In this adapter, a RelativeLayout.LayoutParams is called linearLayoutParams, which makes the cell-height code misleading to read. The names should match what they hold so the sizing logic is easy to follow. Behaviour must not change.

In convert, CollectionAlbumAdapter takes imageView's layout params, casts them to RelativeLayout.LayoutParams and stores them in linearLayoutParams. It then sets the height to (screen width − 6dp) / 3, which gives three cells per row. The name says "linear", but the type is relative. A reader could easily think the parent is a LinearLayout and look for the wrong cast. I'm renaming the variable to the neutral layoutParams. I'm not giving it a type-specific name such as relativeLayoutParams, because the neutral name will still fit if the parent layout changes later.

The same kind of mismatch shows up elsewhere in the module: a manager that is really LayoutParams, a RelativeLayoutParams typed as LinearLayout.LayoutParams, and layout-manager variables named after the wrong manager type. I'm fixing those together so the naming is consistent. This is a pure local rename. The cast, the height arithmetic and the rest of convert stay the same, so there is no new behaviour for a test to check. The thing to confirm is that the height is still computed as (screen width − 6dp) / 3.